Several chaining methods on the generated request and request-manager wrappers have names that don't match what they do. One called `encodeOptions` sets the signature. `encodeFormat(Class)` sets the decode class. `applyDefault` just applies options. `thumbnailOf` sets an error request. On the manager, `applyDefault` and `applyRequestOptions` hide which default-options call they make. Some Javadoc `@see` links also point at option methods that don't exist.

Users are led into setting the wrong thing, such as an error request when they wanted a thumbnail. Each method should carry the name of the operation it performs, with docs that match.

Each wrapper in `GlideRequest` casts or delegates to a known underlying call, so the right name is already in the body. `encodeOptions(Key)` forwards to `GlideRequestOptions.signature`. `encodeFormat(Class<?>)` forwards to `decode`. `applyDefault(RequestOptions)` returns `super.apply`. `thumbnailOf(RequestBuilder)` returns `super.error`. The comments inside these methods spend their effort explaining the mismatch. The clearest case is the note that `encodeFormat(Class)` is chosen over `encodeFormat(CompressFormat)` only by argument type. That is a trap: two overloads that share a name do unrelated things.

The cause is simply naming. The behaviour is right, but the labels are wrong, so I don't want to touch any method body. I'll rename each method after what it actually calls: `signature`, `decode`, `apply` and `error`. For `error` I'll also rename the parameter from `thumbnailRequest` to `errorRequest`. I'll drop the overload-resolution comment once `decode` no longer shares a name with `encodeFormat`.

The Javadoc on the two transform wrappers cites `addTransform` and `setTransform`. The bodies call `transform` and `optionalTransform`, so the `@see` tags and the inline comment should name those. The method names `transform` and `transformOptional` stay as they are. `GlideRequests` needs the same treatment. `applyDefault` becomes `applyDefaultRequestOptions` and `applyRequestOptions` becomes `setDefaultRequestOptions`, matching the super calls. The comment in `download` that points users at the options method must use the new name.

One alternative is to keep the old names and fix only the comments. That leaves `thumbnailOf` silently setting an error request, which is the kind of mistake docs don't prevent. Another is to add correctly named methods alongside the old ones. That would keep two names for one operation, and `encodeFormat` would stay ambiguous. Renaming outright is cleaner.

There is an edge case in the renames. `apply`, `error`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` now share names and parameter types with superclass methods. They probably become overrides with a narrowed return type, which is what a fluent subclass wants. I need to confirm the superclass signatures are compatible and not final. The same check applies to `signature` and `decode` against anything already declared on `RequestBuilder`. I should also check whether a single-argument `thumbnail(RequestBuilder)` wrapper already exists, so that people who used `thumbnailOf` expecting a thumbnail have a correct method to move to.

Call sites need updating. Inside this class, `asFile` calls `applyDefault(DOWNLOAD_ONLY_OPTIONS)` and should call `apply`. Other callers of the old names across the project, including anything generating these classes, still need a look, because the old names will no longer compile.

Tests should pin the behaviour of each renamed method. `signature` should set the signature on the options. `decode` should set the decode class. `apply` should merge options and return a `GlideRequest`. `error` should set the error builder and should not set a thumbnail. On the manager, `applyDefaultRequestOptions` and `setDefaultRequestOptions` should keep their current delegation and return `GlideRequests`. A chaining test that calls these methods in sequence would also confirm the narrowed return types.